Defaulters entered on the add-defaulter screen are lost when the device is rotated or the activity is otherwise recreated. The officer has to re-enter them, or submits without them. Entered defaulters should survive recreation so that submitting still returns every one that was added.

Right now onCreate always reads the defaulter list from getIntent().getExtras() under "list_defaulter". When that extra is present, the received list itself is edited in place. When it is absent, initControls creates an empty list. On recreation the intent is the same one that started the activity, so anything added after launch disappears. Nothing writes listSeizedVehicle into the instance-state bundle.

I will save listSeizedVehicle as a serializable under the same "list_defaulter" key in onSaveInstanceState. In onCreate, I will prefer savedInstanceState when it contains that key and fall back to the intent extras otherwise. Reusing the key lets the existing branch and initControls run unchanged. The list type is probably already serializable, since it travels through intent extras, but that is worth confirming.

A test should start the screen with the real intent from CreateFSReportActivity and add a defaulter through the dialog and date picker. It should then recreate the activity, submit, and check that the report screen reports one defaulter added.